The soul campfire's crackle sound seems to come from near the west edge of the block, not from its center. It should come from the middle of the block on every horizontal axis, as it already does vertically and on Z, so it sounds like it comes from the fire.

In func_180655_c, SoulCampfireBlock plays field_219605_aC when the campfire is lit and rand.nextInt(10) returns 0. The Y and Z coordinates are each the block position plus 0.5F. The X coordinate is pos.func_177958_n() plus 0.05F, so the sound sits almost on the block's low-X face. The other two axes use 0.5F, so 0.05F is almost certainly a typo for 0.5F. The fix is to change that one offset to 0.5F.

I am keeping the rest of the call as it is: the volume range (0.5F plus a random float), the pitch formula, the BLOCKS category and the false distance-delay flag. The one-in-ten chance and the lit-state check also stay. A similar particle or sound method elsewhere may have the same typo and is worth a quick look. A test should pin down that the sound is positioned at x + 0.5, y + 0.5, z + 0.5.